In the help pane, every key other than the few special shortcuts it handles does nothing, so ordinary keyboard use of the pane is lost. The welcome page opened at start-up should also be loaded the same way as pages the user navigates to.

The component's processKeyEvent override checks for particular key codes, such as VK_Q, which rebuilds the help model with JpHelpIO.buildHelp("../help") and hands it to JpHelpURLFactory. Any other key falls through the if/else chain and the method simply returns, so the event never reaches the Swing default handling. That is why normal keys appear dead. I'll add a final else that calls super.processKeyEvent(e). The keys the pane handles itself stay consumed, so the Q rebuild does not also trigger a default action. Listeners and bindings for every other key work again. Rewriting the whole override as key bindings would be a larger change than this needs.

The constructor opens help:main.html with setPage(url, false). I'll pass true, so the start page goes through the same path as ordinary navigation. Probably that flag controls recording in the history, and I still need to check what it does inside setPage. A test should check that an unhandled key reaches the default processing, while VK_Q does not. It should also check that the start page is loaded the same way as a page reached by following a link.